The public constant on UIHomePortlet for the Lab Results link is misspelled as SHOW_LAB_RESUTL. Callers such as the home portlet renderer and its tests have to repeat the typo. It should be spelled SHOW_LAB_RESULT, in line with SHOW_LAB_RESULT_ACTION and the other link constants.

Right now HomePortletRenderer.encode builds three links from UIHomePortlet parameter arrays. The middle one, SHOW_LAB_RESUTL, carries op=SHOW_LAB_RESULT_ACTION. The value is correct; only the field name is transposed. Nothing breaks at runtime, but the typo leaks into every caller and does not match the action constant it wraps. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would keep two public names for one parameter, and nothing suggests outside code depends on the old spelling. That should still be checked with a search across the project.

The rename touches the declaration in UIHomePortlet, the renderer's encode method, and UIHomePortletTest's links array. The renderer output stays the same, because the same Parameter array and label text are passed to link. The existing followsEachLinkToItsPage test already pins this down. With the new name it should still send the lab link to /home/lab-results, and it must compile without the old field.